The intro screen drives its progress indicator through Java-style setter calls: setDuration, setPosition and setCount. The progress view now exposes these as Kotlin properties, so the screen should assign them directly. This keeps the code idiomatic and compiling against the updated view.

IntroActivity configures the progress view in three places. It sets a duration of 0 right after inflating the binding. It passes the selected page into setPosition from the ViewPager's onPageSelected callback, before notifying the view model. It also calls setCount with the number of slides whenever data arrives, and does this even while the view is hidden. The progress view is probably being converted to Kotlin with duration, position and count as var properties whose custom setters do what the old methods did. Depending on how that is done, the old set-calls may still compile or may fail to resolve. Either way, property assignment is the natural Kotlin form.

The behaviour must not change. Assigning the property must still trigger whatever redraw or animation logic the setter held, and the order of calls must stay the same. That means position is still set before processPageChanged, and count is still set regardless of visibility. I still need to check that the new property setters really carry over the old side effects, and that any other callers of the old setters are updated.

A test should confirm that a zero duration is applied, that the position follows page swipes, and that the count matches the number of slides.